The change-server settings panel has two problems. When the saved auto-migrate flag is on, the migrate-query field can stay disabled if an earlier load greyed it out, so users cannot edit it. And saving a time zone whose display name contains its own id (for example "UTC (UTC)") stores the whole label instead of just the name. Both should show and save the intended values.

When the panel loads saved values, it disables `migrateQueryField` only when `autoMigrate` is false. A checked box leaves the field in whatever state it had, so a panel that was first loaded with auto-migrate off keeps the field disabled after loading a server where it is on. The fix is to tie the field's enabled state directly to `autoMigrate.getValue()`, so it is set both ways on every load. Any other code that toggles the field, such as a change handler on the checkbox, probably still needs a look to make sure it agrees.

On save, the time zone name is cut from the item text "name (id)" by `indexOf(atimezoneID)` and `substring(0, index - 1)`. That finds the first place the id appears, which may be inside the name. For "UTC (UTC)" the index is 0, the `> 0` check fails, and the full label is saved. If the id appeared later inside the name, the cut would land in the wrong spot. Searching with `lastIndexOf` for the bracketed "(id)" targets the suffix itself, and the cut becomes `substring(0, index)` plus trim, because the match now starts at the "(" rather than after it. Text with no matching suffix still gives -1 and is left unchanged. Tests should check that "UTC (Etc/UTC)" and "UTC (UTC)" both save as "UTC", and that the field is enabled after loading with the flag on following a load with it off.